Robolectric UI tests can leave network requests still in flight when a test finishes. Their answers then arrive during a later test, which makes that later test flaky. Every test should end only after its outstanding requests have delivered.

In the parking test, the wait after tapping a map marker can also pick up the wrong dialog. It should wait for the marker's own dialog.

Right now the @After in this parking test only resets PayTask to answer "6001". Any request a test started may still be pending when it ends, and its callback can land in the next test's looper. I'll add a shared TestUi.settle() that waits until the HTTP client reports idle (a_2::isIdle; the name is unclear, but it exposes idleness). This test's teardown will call settle() before resetting PayTask. The other test classes need the same teardown, and most of them don't have an @After yet. Waiting on the client's own idle state is more reliable than sleeping a fixed time or only idling the main looper, since the request runs off the main thread.

In the marker test, the current wait is TestUi.until(getLatestDialog() != dialog). Any other dialog that appears, for example a progress or error dialog from a late response, satisfies it. The next line then calls findViewById(R.id.tv_park_navi) on the wrong dialog. I'll also require the latest dialog to be an instance of ParkMarkerDialog. The test should still open GPSNaviActivity with the marker's latitude.